The apply list's paging breaks in several ways. If loading a page fails (no response, or a code other than "1"), scrolling to the bottom never loads anything again. The page number has moved on too, so a retry would skip a page. Each new page rebuilds the list, which jumps back to the top. One bad entry in the returned JSON drops every entry after it, and the error is silently swallowed. Leaving the screen while the loading dialog is up can leak its window. Paging should recover from failures, keep the user's place, and show all valid entries.

Right now `taskFinnish` only becomes true inside `onPostExecute` when the response carries code "1". `onLoadingMore` will not start a request while it is false, so any failed request leaves it false for good: a null response, a different code, or a JSONException while reading `list`. The screen is then stuck. `pageNo` has probably already been bumped by the time the request goes out, so even if I just unblocked paging, the next request would ask for the page after the one that failed. I want one `loaded` flag set alongside `taskFinnish = true` on success. When it stays false, I decrement `pageNo` and set `taskFinnish` back to true, so the same page is retried on the next scroll. The field's doc comment needs updating to say that.

The jump to the top comes from `initList`. Every call builds a fresh `listItem` and a fresh `SimpleAdapter` and calls `setAdapter`, which resets the list position. The `notifyDataSetChanged` it makes just before `setAdapter` does nothing useful. I'll move `listItem` and `mSimpleAdapter` into fields. `initList` clears and refills the same list each time. It creates the adapter and calls `setAdapter` only on the first call, and after that it only calls `notifyDataSetChanged`. The list backing the adapter must be the same object across calls, which is why I clear it rather than reassign it. I'm keeping the rebuild-from-`ids` approach instead of appending only the new rows. That way `initList` stays a pure projection of the arrays that `initlListData` already assembles, and I don't have to track which rows are new.

The parsing loop wraps the whole `for` in one try. A JSONException on one item aborts every later item, and the catch calls `e.getStackTrace()`, which only returns the trace and logs nothing. Moving the try inside the loop lets one malformed entry fail alone. Switching to `printStackTrace()` makes the failure visible. A skipped index still leaves nulls in `ids`, `names` and `createDates` for that slot, and the `Long.parseLong` on `createDate` is outside this catch's type. Both are worth a separate look rather than something I'm settling here.

In the branch of `initlListData` that ends paging, the blank icon shows only when `this.jsonArray` is null. When earlier data exists, nothing restores the footer that `onPostExecute` hid, so I add it back there. `initList` still calls `addFooterView` on every call, and the comment says this happens before `setAdapter`. That is only true on the first call now. I still need to check how `listViewId`'s own footer methods handle repeated adds and adds after an adapter is set, so the footer isn't duplicated.

`dialogLoading` is shown during requests. If the activity finishes while it is up, the dialog's window outlives the activity. An `onDestroy` override that dismisses it before `super.onDestroy()` covers that. `onPostExecute` can still run after destroy and touch views. That is a separate concern.

Tests should pin down the following. After a null response, or one with a non-"1" code, `taskFinnish` is true and `pageNo` is back to its value before the request, so the next load-more asks for the same page. Loading a second page keeps one adapter instance and does not reset the scroll position. A JSON array with one item missing `name` still yields entries for the items after it. Destroying the activity while loading leaves no leaked dialog window.